In ListView, the private layout routine that positions items takes an offset parameter called extraTopOffset. That name is misleading, because the value is not always a top offset. In horizontal scrolling modes the same value shifts items along the x axis, is added to curLeft, and is compared against initialItemMarginLeft. Anyone reading or changing the layout code could assume it only moves items vertically and get horizontal scrolling wrong. The parameter should have a name that fits both orientations. Layout behaviour must stay exactly as it is.

resumeLayout(int startIndex, int extraTopOffset) handles two orientations. In the vertical branch, with a single row or a grid, the offset is added to curTop for the first item or for each row. It is also added to initialItemMarginTop in the "fill parent" clamp for index 0. In the horizontal branch the very same value is added to curLeft: for the first item in single-row horizontal scrolling, to every item in the multi-row case through curLeft += extraTopOffset, and in the clamp against initialItemMarginLeft. So the parameter is really a scroll-axis offset. Its name only describes half of what it does. That is the whole problem here; I see nothing wrong with the arithmetic itself.

I could split it into two parameters, one top and one left. The code never needs both at once, though, since each branch uses exactly one axis. Two parameters would force every caller, such as resumeLayout(0, 0), to pass a value that is always ignored. Renaming the single parameter to extraOffset is the smallest honest fix. It says "offset along whichever axis this list scrolls" without pretending to be vertical.

Because this is a private method, the rename stays inside the class. The public resumeLayout() that calls resumeLayout(0, 0) passes the value by position, so it needs no change. Any other callers within the class that pass a nonzero offset probably also pass it by position, but I'll check whether local variables or comments near those call sites describe it as a top offset and should be reworded. Every use inside the method has to be renamed together: the vertical curTop computations, the horizontal curLeft computations, and both fill-parent clamps. That way no stale reference is left behind. The Chinese comments that mark the branches stay as they are.

Since behaviour must not change, the test is about layout results. In vertical mode with a nonzero offset, the first item's top should still be max of the computed position and initialItemMarginTop plus the offset. In horizontal mode, the first item's left should still be clamped the same way against initialItemMarginLeft plus the offset. In the horizontal multi-row case, every item's left should keep shifting by the offset. Positions before and after the rename should match.